The SDK's room avatar resolver depends on the app: it holds the concrete RegistryImpl and reads the DM-display preference from VectorPreferences by itself. The SDK should rely only on its RoomDisplayNameFallbackProvider interface, and the app should keep deciding whether direct rooms show the partner's avatar.

Right now SqlRoomAvatarResolver stores its fallback provider as RegistryImpl. Before it uses direct_user_id, it reaches through the provider's pending field, casts it to a Provider, takes VectorPreferences from that, and reads SETTINGS_OVERRIDE_DM_DISPLAY_KEY with a default of true. That ties SDK code to app classes. The fix is to add a method on RoomDisplayNameFallbackProvider that answers whether the setting is on. Its default body returns true, so other implementers keep the current behaviour. RegistryImpl overrides it and moves the same preference read into the app side, keeping the same key and the same true default for when the preference has never been stored. The resolver then types its field as the interface and calls that method.

Other implementers of the interface probably need a look, in case any of them should not default to true. Whatever builds the resolver must still pass in a matching provider. A test should check three cases: direct rooms use the partner's avatar when the preference is unset, they stop using it when the preference is false, and a provider that does not override the method behaves as if it were on.